ProxyModule no longer fits the current module setup. Its bundle list still points at the surveys WebSurveysComponent, where the ElvaFenProvider should now be registered under WelteRaComponent. It also exposes its listener and navigation bundles through a getComponents() override, while the Module contract now expects components as a property. The proxy module needs to register correctly again.

ProxyModule builds two sets of bundles today. One array pairs RecommendationFeatureApi with a RecommendationFeature and pairs WebSurveysComponent with an ElvaFenProvider. The other, returned from getComponents(), holds the ProxyListener bundle with its NoOpProxyListener default and lazy initializer, plus the NavigationComponent bundle backed by ProxyNavigationComponent. The newly added SessionLoaderModule overrides components as a property with a get(). That suggests Module now declares components as a property, so the old function override probably no longer compiles. I also need to bind ElvaFenProvider to WelteRaComponent from the weltera package in place of the surveys import.

I'm switching to a property with a custom getter rather than a stored val. That keeps the current behaviour of building a fresh array on each access. It also matches SessionLoaderModule and keeps the lazy initializer in the listener bundle unchanged. The bundle contents and their order stay the same. Other Module implementations and any callers of getComponents() still need a look. A test should check that components returns the listener and navigation bundles, and that WelteRaComponent resolves to an ElvaFenProvider.